On the TV home, the side tabs include a QQ group tab at index 5, but choosing it shows nothing: the home treats it like the live tab and opens no page. TV users who want to join the QQ group, or who want to reach support from the couch, therefore have no way to see the group's QR code. Selecting the QQ group tab should open a page beside the tabs that shows the group's QR code together with the contact information, just as the other tabs open their pages.

Right now UfoMainActivity's showTab returns false for any index that has no page, and its javadoc names the live tab (3) and the QQ group tab (5) as those cases. The method that picks the fragment for a tab covers my page, games, all games and help. Anything else, including 5, falls through to the default and returns null. The constants stop at TAB_HELP = 4, so index 5 is simply never handled. The gap is only that missing case, not a problem in how tabs are switched.

The project already has GmMcContactUsFragment, which presents the contact page. The QR code for the group probably comes from ConfigModule.mMenuSwitchChat, so reusing that fragment is better than building a new page or starting a separate activity such as GmMcQRCodeActivity. Starting an activity would also break the pattern where every tab's page sits beside the tabs. I'll add a TAB_CHAT_GROUP = 5 constant and return the contact fragment for it in the switch. The live tab (3) still has no page and should keep returning false. I'll update the class javadoc and showTab's javadoc so they list tab 5 and leave only 3 without a page. I still need to check that the contact fragment behaves well when hosted inside the home, especially its focus handling with the remote.

A Robolectric test should build the home and move the side tabs down with the D-pad from the games tab to tab 5. After pressing OK, it should assert that the fragment shown is a GmMcContactUsFragment. It should also check that the tab is marked as selected, so the behaviour is pinned end to end from the remote.